Two entries at the end of the meeting callback block in the Event enum, ON_MTG_RECORDING_ and ON_AV_RESET_PVTX_CHECK, reuse codes 3014 and 3015, which earlier entries already hold. Each callback code should be unique and the 3000 block should stay contiguous with no gaps, so that a code maps back to exactly one event.

The Event enum's comments promise that, starting at ON_MTG_CALL_EXCEPTION(3000), callback codes run up to ON_MTG_MEMBER_CHG_EX(3046) without gaps. The last two entries, ON_MTG_RECORDING_ and ON_AV_RESET_PVTX_CHECK, are numbered 3014 and 3015. If the block really has no gaps, those values already belong to other constants. Any lookup from code to event would then be ambiguous, and the first match probably wins. My fix is to give these two the next free values, 3047 and 3048. I won't leave the collision in place or renumber older entries, because existing codes probably match what the native side sends.

Both comments that mention the upper bound, the one on ON_MTG_SEND_SIG and the one above ON_MTG_WHITEBOARD_ERROR, need to say 3048. The 3903 and 3904 entries stay as they are. The name ON_MTG_RECORDING_ is unclear, but I'm leaving it alone. Whatever emits these two codes needs checking to confirm it uses 3047 and 3048. A test should check that every code in the enum is unique and that 3000 through 3048 are all present.